When a new database is created, the system tables and the page file header may not yet be fully written to disk when creation returns. If the database is then opened, or the process stops right after creation, the on-disk state can be incomplete. Creation should leave everything durably written before the database is opened.

Right now the creator builds the users table, inserts the DBA user and closes the users handle. It then creates the procedures, parameters, keys and logs system tables and writes the version file. Nothing forces the table objects or the page file to push their buffered pages and header out. So whatever gets opened afterwards can read stale or missing pages, probably because the table or page file caches writes in memory.

I want to flush explicitly at the points where the creator itself owns the data. First, flush the table after the user insert. Second, in createSystemTable, flush each table just before returning it. Third, flush the whole page file once all system tables exist and before the version is written, so the version marker only appears on disk after the pages and header. The flush methods on the table and page file types may need to be added or exposed in other files. A test should create a database, open it fresh without any other writes, and check that every system table and the DBA user can be read back.